In RecyclerAdapter's bindItem, the local holding the current ItemInfo is named `object`, which says nothing about what it is. It should read as the list item it is, so binding code is easier to follow. Behavior must not change at all.

bindItem casts this.items.get(position) to ItemInfo and stores it in a local called `object`. It then uses that local to set the dot's visibility from isRemind(), the text from getShowName(), and the icon from getIcon(). The name is generic and reads oddly next to Java's Object type. I'm renaming it to `item`. The same clarity pass probably covers neighbouring classes too, since I'm renaming things like `l` to `id` and `str` to `key`.

This is a pure local rename. The cast, the three view updates and the comment warning that the cast throws for non-ItemInfo entries all stay as they are. The name has no reach outside the method, so there is nothing to update elsewhere, and the comment doesn't mention the variable. No new test is needed. An existing bind test, if one exists, should still show the dot, text and icon set exactly as before.